The topic list adapter is out of step with the rest of the app. It still binds rows to the old TopicItem model and calls the recycler framework by its old names: the delegate's layout-id method, the holder's view lookup, and the adapter's handler and context fields. The feed now uses TreeHoleRecommend items, and the framework uses different member names, so this adapter no longer fits either. It should build against the current model and framework. Rows must look and behave exactly as before, including the placeholder row, the tag-title colouring and the tap messages.

Today the adapter registers a single ItemViewDelegate that serves every position. In convert it casts each item to TopicItem and computes a relative position by subtracting the header count. It then looks up rl_none, rl_normal, av_image, tv_content and iv_multi through holder.findViewById. An empty uid switches the row to the placeholder layout. Otherwise the row prefixes the content with "#tagTitle# " and colours that prefix with R.color.blue2, taken from mContext. Tapping either the placeholder or the normal row sends message 179 on mHandler, with the relative position in arg1.

The row logic itself is fine. The problem is the names it depends on. The list is fed with TreeHoleRecommend objects now, so the cast to TopicItem is wrong. The other pieces that change alongside this one probably already use the newer framework vocabulary, so the adapter also has to follow that naming. The delegate method becomes getItemLayoutId, holder lookups go through getView, and the base adapter's handler and context are reached as handler and context. I still need to confirm these members exist with exactly those names in HeaderFooterAdapter, ItemViewDelegate and RecyclerViewHolder.

I considered keeping a local shim: a wrapper that converts TreeHoleRecommend to TopicItem, or aliases for the old member names. That would leave two vocabularies alive and hide the cast problem instead of fixing it. The adapter is small, and its only coupling is through these few members, so renaming at the call sites is the cleaner route. The doc comment that says T must be TopicItem in practice should name TreeHoleRecommend instead, since the unchecked cast is the real contract of this generic class.

The cast only works if TreeHoleRecommend carries the fields convert reads: uid, tagTitle, content and whatever drives the image and multi-image views. I need to check that the names and types match. A mismatch would fail at compile time, which is acceptable, but a field with the same name and a different meaning would not be caught. Everything else should stay as it is: the relative-position arithmetic, the empty-uid branch, the span from 0 to the title length with SPAN_EXCLUSIVE_EXCLUSIVE, the deprecated getColor call, and the null check on the handler before obtaining message 179. Whoever handles message 179 reads arg1 as a data index, so that meaning must not shift.

Outside this file, every place that constructs TopicListAdapter should now pass a list of TreeHoleRecommend. Any remaining reference to TopicItem in the fetch-rice feed code needs a look. Other adapters built on the same framework probably need the same renames, and I should search for lingering getItemViewLayoutId, findViewById on RecyclerViewHolder, mHandler and mContext.

A test should bind a TreeHoleRecommend through the adapter with one header row present. A click at adapter position 3 should deliver message 179 with arg1 equal to 2. An item with an empty uid should show rl_none and hide rl_normal. For a non-empty uid, the content text should start with "#tagTitle# " and carry a ForegroundColorSpan covering exactly that prefix. With no handler set, a click should send nothing and should not throw.